If an activity is destroyed while its advertisement dialog is still up, AdvHelper keeps holding that dialog in its static showingDialog reference. This leaks the dead activity and may block or confuse later dialogs. When the owning activity is destroyed, the helper should forget the dialog.

Right now the method in AdvHelper builds a Dialog on the given activity, sets it to cancel on outside touch, and clears showingDialog only through the dialog's dismiss listener. When the activity is finished or recreated with the dialog still showing, that listener probably never fires. The window is torn down without a normal dismiss, so showingDialog keeps a Dialog whose context is the destroyed activity. That leaks the activity, and any later check of showingDialog sees a stale dialog.

I plan to register an Application.ActivityLifecycleCallbacks on activity.getApplication() just before showing. In onActivityDestroyed it acts only when the destroyed activity is this one. It unregisters itself so callbacks don't pile up, and it nulls showingDialog only if it still equals this dialog, so a newer dialog on another activity is left alone. The other callbacks stay empty. One edge case: if the dialog is dismissed normally first, the callback stays registered until the activity dies, which is harmless. A test should destroy the activity while the dialog is open and check that showingDialog is null and the callback is gone.